HistoryAdapter binds the view button with raw integers. It calls setPaintFlags(8) to underline the text and passes 8 or 0 to setVisibility to hide or show it. Comments explain what each number stands for. Someone reading or changing this code has to trust those comments or look the values up, and a wrong literal would compile without complaint. The framework's named values should be used so the code says what it means. Behaviour must stay exactly as it is: the button is still underlined, hidden for messages and shown for the media types.

Right now, after normalising msgType (so "text", "message" and "msg" all become "Message"), onBind sets the view button's paint flags to the literal 8. It then switches on the lowercased type. The "message" case sets the chat icon and calls setVisibility(8). The video, audio, image, pdf and youtube cases each set their icon and call setVisibility(0). The literals only make sense because of comments. One says 8 is Paint.UNDERLINE_TEXT_FLAG. Another says 8 is View.GONE and 0 is View.VISIBLE. The same number means two different things a few lines apart, which invites mistakes.

My plan is to import android.graphics.Paint and android.view.View and use Paint.UNDERLINE_TEXT_FLAG, View.GONE and View.VISIBLE directly. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep a short note on why the underline is there, since that is a design choice the constant doesn't explain. I'm not adding local constants or a helper for showing and hiding the button. The framework already provides the right names, and the switch is easy enough to read case by case. setPaintFlags still replaces every flag with just the underline, not OR-ing it into the existing ones, so I'll leave that exactly as it is.

The type switch still has no default branch. An unrecognised type sets neither the icon nor the visibility, so a recycled holder keeps whatever the previous row set. The existing comment says so, and that is out of scope for this refactor. Nothing else should need to change, though the other adapters probably deserve a look for the same raw-literal pattern. A test could bind a "msg" row and a "video" row and check that the button is GONE for the first, VISIBLE for the second, and has the underline flag both times.